The refund-request-submitted screen uses its own dedicated layout binding, even though it has the same structure as other card-based pages: a page header with a toolbar, a card body and a footer. It should reuse the shared card page layout so its look stays consistent with similar screens and one less layout needs upkeep.

Right now RefundRequestSubmittedActivity casts getBinding() to ActivityRefundRequestSubmittedBinding in three places. In setToolbarBackButton it clears the toolbar title on pageHeader and passes that toolbar to setSupportActionBar. When the footer data is built, it calls setData on footer with lokiFooterDataModel. Those are the only fields this code reads from the binding, pageHeader and footer, and the shared card page layout probably provides both under the same names. So I can switch the import and each cast to CardPageBaseBinding without touching anything else.

The casts follow whatever layout the activity inflates, so the layout id passed to UCBindingActivity, probably through a getLayoutId-style override, has to point at the shared card page layout as well. Otherwise the cast fails at runtime. Once nothing references the dedicated layout file, it can go. I should also check that the view model and other binding variables still line up with the shared layout's variables. A test should launch the screen and check that the toolbar is the support action bar with an empty title and that the footer renders the expected button data.